In the image viewer, each picture should have the pictures from neighbouring pages beside it. When I drag toward the previous page's picture, I only get a "Loading" placeholder, and it never goes away. The picture from the page before should slide into view while I drag. If I let go where I started, the viewer should stay on the current picture. This matters because browsing pictures across pages is the reason the viewer exists, and a placeholder that never clears makes it look broken. The existing pinch-to-zoom behaviour in the viewer must keep working.

When a background load finishes, the loader thread hands over the loaded page only in one case: the task has no listener and `owner.sequence` still equals the task id. It then reads `AppSettings.lastPageName`. If that matches `origKey`, it stores the page in `AppSettings.displayDoc`. Right after that it reads `lastPageName` again and sets `displayDoc` back to null if the name has changed, since the previewed page may have moved on in the meantime.

My guess is that this is where the viewer's neighbour load gets lost. `lastPageName` probably follows the page the editor is showing, not the key the viewer asked to preview. A load of the page before then fails the comparison and is dropped, or it ends up in a slot the viewer never reads. In both cases the viewer has nothing to draw and keeps showing "Loading". The bookkeeping for "the key I'm waiting on" and "the note that came back" has to be separate from the editor's current-page state.

So the loader should compare against a pending key and publish into a loaded-note slot, `AppSettings.pendingKey` and `AppSettings.loadedNote`. Reusing `lastPageName` and `displayDoc` would keep mixing the viewer's preview requests with whatever the editor has open. Forcing the editor to switch page just to read a neighbour's pictures would be worse still. I still need to check a few things. Are these fields declared yet? Does the viewer set `pendingKey` before it queues the load? Does it read `loadedNote` when it redraws? I'll keep the re-check after the assignment, now against `pendingKey`. That way a drag that moves on to a different neighbour mid-load doesn't get a stale note.

Edge cases. A drag that goes back to its starting point must not change the current item. The load is asynchronous, so the first frames can honestly show a placeholder; the test has to poll. The editor's own page state should stay untouched by preview loads.

The test needs real pixels, so I'll run it in native graphics mode. Setup steps:
- Create the tag "##work" with two pages, the earlier one one second older.
- Open the earlier page and attach a 200×150 solid red PNG by calling `onActivityResult` with request 44 and `CROP_RESULT_PATH`.
- Pick the first item in the alert dialog.
- Idle the main looper, up to 200 rounds, until an `AttachmentSpan` appears in the text.
- Save, assert the save succeeds, then open the later page.

From there the existing flow inserts the image and opens the viewer.

In the viewer, I'll press at 15% of the width and move right in eight steps of 10% each. Then I redraw into a bitmap up to 60 times, 50 ms apart, until the pixel at x 20 on the middle row is red, and assert that it is. Next I move back to the start and lift, then assert that `currentItem` is still `image`. Only after that do I read `scale` and run the pinch with a fresh down time, so the zoom check is unchanged but starts from a clean gesture.